Tests that start MainActivity with Robolectric never tear it down. Its pages and their in-flight requests leak into the next test, and teardown relies on sleeping and idling the looper. Every test, including the home dialogs test, should start MainActivity in a way that is cleaned up when the test ends.

Right now the home dialogs test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() on its own. MainActivityTest, HomeTestBase and SupportTestBase each do the same. Nothing keeps the controller, so the activity is never closed. The stopServer teardown tries to make up for that by sleeping and idling the main looper ten times, hoping late answers arrive in the current test. That is a timing guess, not a fix. I'm moving launching into AppTestBase, next to the shared activity field. A launch helper records each ActivityController and closes them in reverse order in @After, before the server stops. launchMain also sets activity, so callers don't have to.

In this file the change is small. The test calls launchMain(), and the MainActivity and Robolectric imports go away. A dialog still shown when the activity closes is probably dismissed along with it, which is worth checking. I'm also resetting lastNavTime in setup, because a navigation within 500 ms of the previous test's last one would otherwise be dropped. HomeTestBase destroys its vpn in @After. The duplicated page() helpers move into the base class. The test should still assert that each dialog's clicks run their actions.